The MyAccount_Withdraw Realm proxy in app.realm.proxy does not build against the Realm library. It imports ColumnInfo, RealmObjectProxy and Row from a package that does not provide them. It uses BaseRealm, ProxyState, Realm, RealmModel and RealmObject without importing them. It also calls ProxyState accessors that cannot be reached from outside Realm's own package. The proxy needs to compile and link against the real Realm API so withdraw-account data (the wx and alipay fields) can be stored and read again. Its behaviour and identity rules should stay exactly as they are.

This proxy backs a MyAccount_Withdraw with a stored row. realm$injectObjectContext pulls the column info, realm, row, default-value flag and excluded fields from BaseRealm.objectContext into a ProxyState. The getters for wx and alipay check that the realm is valid, then read the string column. The setters have two paths. While the object is under construction, a value reaches the row only if default values are accepted, and it is written through the table with the default flag. Otherwise the realm is checked first, and then the row is set or nulled. The static helpers copyOrUpdate, insert, the batch insert and insertOrUpdate, along with equals and hashCode, all go through the same ProxyState getters.

The file cannot compile as it stands. The internal types are imported from app.realm.internal, but ColumnInfo, RealmObjectProxy and Row live in io.realm.internal. BaseRealm, ProxyState, Realm, RealmModel and RealmObject are used with no import, and this class sits in app.realm.proxy, not io.realm, so nothing resolves them. The deeper problem is the calls themselves. getRealm(), getRow(), setRealm(), setRow(), getAcceptDefaultValue() and the rest are not reachable from this package. The ProxyState members a proxy outside io.realm can call are the ones ending in $realm. The sibling proxies for InitConfig_ExtInfo, FeeRate and LabelEntity in the same package are already written that way: they import from io.realm and io.realm.internal and call getRealm$realm(), getRow$realm() and setAcceptDefaultValue$realm().

I could move the class into io.realm so the plain accessors become visible. That would put this one proxy in a different package from its siblings, and whatever looks proxies up by class name probably expects app.realm.proxy. The simpler fix is to keep the package, correct the imports, and switch every ProxyState call to its $realm counterpart. That is a mechanical rename at every call site: the context injection, both getters and setters, the managed-object checks in copyOrUpdate, insert, the batch insert and insertOrUpdate, and the realm path, table name and row index lookups in equals and hashCode. isUnderConstruction() and setConstructionFinished() keep their names, just as they do in the sibling files.

Behaviour must not move. The construction rule still drops an initializer's value when default values are not accepted. checkIfValid still runs before any row write outside construction, so a closed or wrong-thread realm fails before the row is touched. copyOrUpdate still throws when the other realm's threadId differs. insert still returns the existing row index for an object already managed in a realm with the same path. The batch insert still caches such objects and skips them. equals and hashCode still key on path, table name and row index, so two rows with the same wx and alipay values stay unequal.

I still need to confirm that OsObjectSchemaInfo, OsObject, Table and CacheData, which the file also uses, are imported from io.realm.internal like in the sibling proxies. I also need to check that the interface this proxy implements is defined. Any other proxy or mediator in the package that still calls the non-suffixed accessors or imports from app.realm.internal will have the same failure and needs the same treatment.

A test should first prove that the module compiles and the proxy loads. It should round-trip wx and alipay, including null, through a managed object. It should check that inserting an already-managed object returns its existing row index rather than creating a row, and that a duplicate in a batch insert yields a single row. It should assert that copyOrUpdate from another thread's realm throws. Finally, it should check that two distinct rows with identical field values are not equal while the same row reached twice is equal and has the same hash.